The precompiled order-tool JSP classes, this title page among them, have several robustness gaps. The `_jspx_inited` flag is read across request threads without any visibility guarantee. The raw resource stream for the page's `.dat` file leaks if the object stream around it fails to construct. If an error occurs before `pageContext` or the factory is set up, the error handler and the cleanup code hit a null and hide the real failure. These pages should report the original error cleanly and release what they open.

Today `_jspx_init` opens the `.dat` resource as a local `in0` inside the try and wraps it in an ObjectInputStream. The finally block only closes `in`. If the ObjectInputStream constructor throws, for example on a bad header, `in0` is out of scope and never closed. I will hoist `in0` above the try and close it in an else branch when `in` is null. When `in` exists, closing it also closes `in0`, so closing both is unnecessary. `_jspx_inited` is a plain static boolean. It is probably checked outside a lock, so I will make it volatile so the write is seen by other threads.

In `_jspService`, both catch blocks call `pageContext.handlePageException`. If the failure comes before the page context is obtained, that call throws a NullPointerException that replaces the real cause. I will throw a ServletException wrapping the original exception when `pageContext` is null. For the Throwable branch this keeps the whole throwable rather than only its message, as the existing path does. The finally block releases the page context through `_jspxFactory`, which could also be null that early, so I will guard that call too. I am keeping the existing `handlePageException` path unchanged when a context exists.

The same four edits belong in the sibling order JSPs, which share this structure. Tests should check that a missing or corrupt `.dat` file still surfaces as before with the stream closed, and that an exception before the page context exists arrives as a ServletException carrying the original cause.